The recession listener's callbacks are being renamed to a consistent "on…" style, and the two mode notifications now say that a change is done. The updater that copies recession element changes into the editor model still implements the old names, so it no longer matches the listener it extends. It needs to follow the new contract and keep its current behaviour: initial outflow, discharge per area, recession constant, threshold flow and ratio values, and both mode labels, should still reach the model when they change on the element.

RecessionUpdater extends RecessionModelListener and overrides seven callbacks: initialFlowModeChanged, initialBaseflowChanged, initialFlowRatioChanged, recessionFactorChanged, peakFlowModeChanged, thresholdFlowChanged and thresholdFlowToPeakChanged. Each one routes the new value through a model setter, so the model's own listeners hear about edits that come from the element. The mode callbacks choose a label. For the initial mode it uses element.isFlowBased(), with the same mapping as the RecessionModel constructor. For the threshold mode it checks getPeakFlowMode().hasSameValue(TriState.YES) and chooses between RATIO_THRESHOLD_TYPE and FLOW_THRESHOLD_TYPE. Every method carries @Override, so once the base listener's methods take the new names these overrides stop compiling. If the annotations were dropped, the methods would simply never be called.

I'm renaming the overrides to onInitialChangeDone, onInitialBaseflowChanged, onInitialFlowRatioChanged, onRecessionFactorChanged, onPeakChangeDone, onThresholdFlowChanged and onThresholdFlowToPeakChanged, and leaving their bodies as they are. I could keep the old names as forwarding methods in the base class instead. That would leave two names for each event and make it unclear which one a subclass should override, so a plain rename is cleaner. The two mode callbacks are more than a prefix change: "ChangeDone" suggests they fire after the mode switch has finished. I still need to check that the base class calls them after the element's flag has changed, because the bodies read isFlowBased() and getPeakFlowMode() from the element, not from a passed value.

Any other subclasses of RecessionModelListener probably need the same rename, and I still need to look for them. For tests, I want to fire each callback on the element and check that the matching model setter receives value.toString(). I also want to flip each mode and check that the label matches what the RecessionModel constructor would produce for the same element state. That catches a callback that fires too early, as well as a name that no longer matches the base class.